The recurring-ride request body can describe a series only by pickup, dropoff and contact number. The map screen now describes a recurring series differently: by its pickup-window group, its trip search descriptor, and the last day it repeats, in seconds. It also needs to validate and book such a series for a specific ride. Neither the validate call nor the book call can carry that description today. Both need to accept it and send it to the server, while the existing pickup/dropoff form keeps producing exactly the same request body.

BookRecurringRequest has a single Jackson-annotated constructor. It takes credentials, product, PickupDetails, DropoffDetails, a contact number id and an AddressLookup, and it exposes those through getters such as whos_asking and contact_number_id. The group metadata, ride search descriptor and repeat-until value that the map screen already gathers have nowhere to go. ValidateRecurringPreScheduledRideRequest and BookPrescheduledRecurringRideRequest both build this body, so the gap shows in both.

I'll add a second public constructor to the body class rather than a separate request class, because both network requests already wrap BookRecurringRequest and the endpoint is the same. It delegates to the existing constructor with null pickup, dropoff and contact number. The third argument needs an explicit (PickupDetails) cast. Both constructors have six parameters, and a bare null in that slot would be ambiguous against GroupMetadata. The new fields can't be final because they are assigned after this(...). Their getters, group_metadata, ride_search_descriptor and repeat_until, carry JsonInclude NON_NULL, so the older form keeps serializing as it does now. The @JsonCreator stays on the original constructor. The old getters have no NON_NULL, so the new form probably sends pickup, dropoff and contact_number_id as explicit nulls. Whether the server accepts that still needs a look.

The two network requests each get a matching constructor, and both pass the ride id into the body's product slot. I need to confirm the server reads that key as intended for this form. MapActivity's validate call then adapts the PricingProposalResponse into a PrescheduledBookResponse for the existing booking listener. The series booking listener switches to PrescheduledBookResponse. A serialization test should pin both forms down: the old constructor emits none of the three new keys, and the new one emits them with repeat_until in seconds.